In the phone's 802.1x settings, backing out of the shared secret entry with the cancel soft key does not return to the authentication status page, which should show the device name. Users lose their place in the menu. Cancelling should land back on that status page.

Reaching the shared secret entry takes the settings shortcut keys 2, 4, 2, 2. Pressing the first soft key there should drop back to the authentication status page, but the user does not end up there. The settings rows come from SettingListItem, which builds a ScrollItemDisplay for each row. My guess is that this display type is why the entry screen does not return to the page that opened it, since the rest of the settings rows work through the menu-item path. Switching createItemDisplay to ExtMenuItemDisplay should make these rows behave like other menu entries, including on return. Changing the row's factory is a smaller and more local fix than special-casing the shared secret screen. I still need to check that the other rows SettingListItem builds still draw and select correctly after the switch.

For the regression test, I add a case to TrustListTest and extend its class comment to cover 802.1x. The test opens the entry through the same key sequence, waits briefly, and presses soft 1. It then polls the page text, up to 30 times at 100 ms intervals, until "SEP001122334455" appears. That string is probably the device name on the status page. The test asserts the text is present and prints the page if it is not. Polling keeps the test from being flaky while the screen redraws.